When saving group chat settings fails, the app gives no sign of it. It also forgets that there are unsaved edits, so the user can leave the screen believing the changes were saved. On failure the user should see an error message. The edits should still count as unsaved.

In ChatSettingsActivity the save path starts backgroundUploader and then sets isGroupChanged to false straight away, before any response comes back. The callback only handles the success branch, which finishes the activity. When the request fails nothing happens. The flag stays false and the user gets no feedback. Probably the back or exit handling then lets them leave without a prompt. Also, the method that deletes the temporary image file keeps the stale imagePath afterwards, so later code may still point at a deleted file.

I am not moving the reset of isGroupChanged into the success callback. Clearing it early probably guards against a second save being triggered while the upload is running. Instead I add an else branch that sets isGroupChanged back to true and shows a Toast with R.string.e_error. I also reset imagePath to null after the file is deleted. A test should force the upload to fail and check that the toast appears, that isGroupChanged is true again, and that the activity stays open.